The update checker always fetches the release manifest from one fixed vendor HTTPS address. Because of that, the Settings > Software Updates check can't be exercised against a manifest served locally. We want the manifest address to be overridable with the system property -Debos.update.url, mirroring how the licence server URL can already be pointed elsewhere. The override must accept only https addresses, or plain http on localhost or 127.0.0.1.

Today UpdateChecker holds the address in a static final URI, MANIFEST_URI, built once from the vendor's latest.json. fetchLatest uses it with a 20-second timeout and an Accept: application/json header. Nothing can redirect it, so a test can't stand up an HttpServer on loopback and check whether a newer release is offered. I plan to replace the constant with a small method, manifestUrl(), that reads ebos.update.url on each call rather than once at class load. The test sets and clears the property between cases, and the licence test's note shows how awkward a read-once value gets when an earlier test has already fixed it. A blank or missing property falls back to the vendor address. A set value is trimmed and must start with https://, http://localhost: or http://127.0.0.1:. Anything else throws IllegalStateException, following what the licence side's OnlineConfig is described as allowing.

Validation of the fetched manifest stays the same, including the download-host check. So a locally served manifest still has to point its download at the vendor's hosts. The test should pin down four things: a newer version is offered, the same version isn't, a snapshot build never asks, and a foreign download host is rejected with "Untrusted update download host".